A plain enum field that is saved as null cannot be read back. The empty item that stands for null makes the read fail with an exception, so a document that was just written will not load. An empty item should read back as null. An item holding a name that matches no constant should still be an error.

In EnumConverter, enums that are not the DominoItemValueEnum kind get resolved with Enum.valueOf on whatever doc.getItemValueString(itemName) returns. The existing comment already says null is stored as an empty item. valueOf has no constant named "" and throws, so a null never survives being saved and read again. I'll read the string first and return null when it is empty. Only after that do I call valueOf. An unknown non-empty name still throws, and I want that, because it points to bad data rather than a missing value.

The check is name.isEmpty(). That assumes getItemValueString returns an empty string and not null for a missing item, which is probably true but I should check. A name with only whitespace is not treated as empty and will still throw. The DominoItemValueEnum path stays as it is, though it may be worth checking that it handles empty items the same way. A test should store null and read back null, and also confirm that an unknown name still throws.